The fragments compare request codes and printer connection states against bare numbers. TestFragment, for example, switches on 144, 288, 1152 and 576 for the printer state and checks request code 21 when Bluetooth is enabled. The meaning of these numbers is hard to see. Codes chosen separately in each fragment can also collide or drift apart without anyone noticing. The request codes and state values should come from named, shared definitions so that each check reads clearly and stays consistent across modules.

In TestFragment the broadcast receiver reads the "state" extra and switches on four literal integers: 144 for not connected, 288 for connecting, 1152 for connected, which triggers print(), and 576 for failed, which dismisses loading and shows a dialog. onActivityResult checks requestCode == 21 for the Bluetooth-enable request. DeviceConnFactoryManager probably already defines these connection states as CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED and CONN_STATE_FAILED. I still need to confirm that their values are exactly 144, 288, 1152 and 576, or the branches would change behaviour. For request codes I'll add a shared RequestCodeConstant in module_base's common package, alongside EventBusEvent. Every module can import it from there, which is better than private companion constants scattered across fragments.

The Bluetooth code needs REQUEST_CODE_OPEN_BLUETOOTH. That constant has to keep the value 21, and so does the call that starts the enable intent, which I still have to locate and switch over, or the result will never match. The same sweep covers the captcha code 1 in QueryOrderFragment and BindBankCardFragment, the SN scan code 25, picture selection 8, and the remaining literals. Each constant keeps its current value, so nothing changes at runtime. A test should check that each constant equals its old literal, and that launching for a result and handling it use the same constant.